The native ad pools never fill. AdPools starts out empty, and nothing refreshes the pools once the ad SDK has started. The wallet and video list screens therefore never request native ads. After SDK init, each native pool should ask its space's networks for ads.

Right now the companion object builds AdPools lazily as an empty ArrayList<RequestQueue>, and onInitSuccess only calls MobileAds.initialize(application). No queue exists and no refresh is kicked off, so the native spaces never send a request. The fix is to seed AdPools with the two queues for the general pool and the wallet native unit, using placeholder IDs. Then onInitSuccess calls refreshAllPoolsByCycle() right after MobileAds is initialized. I start the refresh only after init succeeds, not when the pools are created, because a request made before the SDK has its config would fail.

Keeping the lazy initializer means the queues still come into being on first access. Tests now use a local server for the ad config and report servers. They also reset the SDK's ReportDispatcher and InitConfigLoader singletons between tests, so one test's reports and config can't leak into the next. The test should check that after start each pool's space shows up in the report server's request reports. It should also check that the wallet and video list keep their no-ad layout when nothing fills.